In the decode thread of HttpConnect, the buffer taken from popBuffer(index) is named decodedData. It actually holds the raw frame before decoding, so the name misleads anyone reading the loop. Rename it so it reflects its contents, with no change in behaviour.

Inside the while loop, the buffer returned by popBuffer(index) is stored in a local called decodedData. It is null-checked. Its array then goes to VideoFrameSetData to build recvFrame, and the same array is later passed to VideoFrameDecodeFrame along with decodeObject and recvFrame. At the time it is popped, the buffer holds incoming frame bytes, not decoded output. Calling it decodedData suggests the opposite and makes the data flow harder to follow. VideoFrameDecodeFrame receives this array as an argument and may also write into it, but I can't tell that from here, so I won't build the name around that guess.

I'll rename the local to frameData, a neutral name for what the queue hands back. Every use changes with it: the null check, the VideoFrameSetData call and the VideoFrameDecodeFrame call. The variable is local to the loop, so nothing outside the method is affected. This is a pure rename with no behaviour change. The one thing to confirm is that the code still compiles and no stray reference to the old name remains later in the method.